The prompt options dialog keeps its own entry class, which repeats nearly every field a part's prompt option already carries: order, icon, title, description, badge count, screenshot requirement and identifier. Every option must be copied field by field into a dialog entry, and the two copies can drift apart. Each dialog entry should simply be the part's prompt option as the dialog presents it. Existing dialog code that reads or sets the icon, badge and identifier under their current names must keep working, and entries must still be passable to the dialog screen as they are today.

Today InstabugDialogItem is a standalone Serializable class with private fields for order, resDrawable, title, description, badge, initialScreenshotRequired and identifier, plus its own parent and subItems for the dialog's tree. PluginPromptOption already holds the same facts, some under different names: icon, notificationCount and promptOptionIdentifier. So whoever builds the dialog has to translate each option into a second object, and any field added to the option has to be mirrored by hand.

I'll make InstabugDialogItem extend PluginPromptOption. It keeps only what belongs to the dialog, the parent link and the typed subItems list. getResDrawable, getBadge and getIdentifier, with their setters, become thin aliases over getIcon, getNotificationCount and getPromptOptionIdentifier, so callers keep compiling. Order, title, description and the screenshot flag then come from the base class, and I still need to confirm it offers them under the same accessor names the dialog code calls. I prefer subclassing to wrapping an option in a field: a wrapper would need a delegate for every getter and would still have to make the option serializable.

Because the dialog item was Serializable, the base class now has to be Serializable as well, or the inherited state would not survive being passed along. The option's OnInvocationListener is usually a lambda or anonymous class held by the part, and it cannot be serialized. I'll mark it transient. That means a deserialized item has a null listener and invoke does nothing. This is acceptable because acting on a choice stays with the part, not with the dialog's copy. I also need to look at any other PluginPromptOption fields, such as subOptions, to make sure they serialize. Tests should pin down that each alias reads and writes the base property. They should also check that an item survives a serialization round trip with its title, icon, badge, identifier and subItems intact, and that its listener comes back null without throwing.